When the panic countdown reaches zero and the automatic SOS alert fails to send, the dialog still closes. The failure is only logged, so the user sees nothing on screen and probably believes help has been alerted. In an emergency that is a dangerous assumption. When the send fails, the dialog should stay open and tell the user plainly that the SOS was not sent and that they should check their connection and contact help directly. A successful send should keep closing the dialog as it does today.

At present, when timeLeft reaches 0, the LaunchedEffect in PanicCountdownDialog calls SocketManager.sendSosAlert("timer") inside a try/catch. Any exception is passed to printStackTrace, and then currentOnDismiss() runs no matter what happened. The existing comment already admits that the user gets no on-screen sign of the failure. The problem is therefore plain: the dismiss call runs unconditionally, and the catch block keeps no record of the failure that the UI could read.

I will add a boolean held with rememberSaveable and mutableStateOf. It becomes true in the catch block and false after a successful send, and currentOnDismiss() is called only when it is false. Using rememberSaveable rather than plain remember means the error survives a configuration change while the dialog stays open. In the content, under the existing 13.sp centred text, I will add a bold Text in the coral colour the dialog already uses, shown only when the flag is set. I considered adding a retry button, but the request is to surface the failure and point the user to direct help, and a retry path would need its own design. I am also not changing the send into a result-returning API, because I only want to catch the exception where it is already caught.

There is one edge case. After a failure timeLeft stays at 0, so the effect key does not change and the send is not attempted again while the dialog remains. The user can still leave through whatever cancel control the dialog already has. A test should check three things: a throwing sendSosAlert keeps the dialog open and shows the message; a successful send calls onDismiss exactly once; and the message is absent before the countdown ends.